MusicRepository still refers to Gson's type-token helper and the nullability annotation through short, opaque names like `y3.a_2` and `xv.e_2`. Readers can't tell what these are, and the code doesn't line up with the rest of the project, which is moving to the real library types. The repository's album and music-list loading should use the proper Gson type token and a clear nullable marker, with no change in behaviour.

In MusicRepository, `loadAlbumList`, `loadMusicList` and `loadMusicFiles` each pass `new y3.a_2<...>() {}.getType()` to `GsonHelper.readFileOrAsset`. That is the anonymous-subclass trick that keeps the generic type at runtime. `loadAlbumList` also carries an `@xv.e_2` annotation, which from context is a nullable marker. The name gives no hint of that. Related classes elsewhere are switching the same `y3.a_2` pattern to `com.google.gson.reflect.TypeToken`, for example ConfigListType, the EvdeMex manager and the watermark view model, so this file should follow.

I'll write the references fully qualified, `com.google.gson.reflect.TypeToken` and `androidx.annotation.Nullable`, inline at each call site. That avoids touching the import block, and the code already writes these references inline. Adding imports would also work, but fully qualified names keep this edit local. The anonymous subclass must stay, and so must the `{}` body; without them `getType()` can't capture `AlbumListBean` or `MusicListBean`. The `false` argument, the null and empty checks, and the conversion calls all stay as they are. `@Nullable` fits `loadAlbumList`, because the method checks for null or empty right after converting. Any other leftover short references in this file still need a look. A test should load album and music lists from the asset fallback and check they parse into the same beans as before.